The vehicle screens spell their certificate and photo adapter "Vehice", both the inner class VehiceAdapter and the vehiceAdapter field. The upload screen has the same kind of typo in its rlPohto field. The misspellings make the code harder to search and read. They also clash with the vehicle list fragment, where the type is VehicleAdapter but the field is still vehiceAdapter. The identifiers should be spelled correctly and consistently across the vehicle and equipment detail screens, the upload screen and the list fragment. Behaviour should not change.

In this activity, the horizontal certificate strip is driven by an inner class VehiceAdapter, held in a field vehiceAdapter. It is built over vehicleInfos, and after setPhotoData fills that list it is only refreshed through notifyDataSetChanged. The misspelling is purely cosmetic, but it is copied into sibling classes. The equipment detail activity and the upload activity each declare their own VehiceAdapter. The list fragment already names its type VehicleAdapter but keeps the field vehiceAdapter. A search for "VehicleAdapter" therefore misses half the usages, and grepping for "vehicle" gives an incomplete picture.

I'll rename the inner class and its constructor to VehicleAdapter and the field to vehicleAdapter. Every construction site, setAdapter, setOnItemClickListener and notifyDataSetChanged call in this file has to follow. I'll do the same in the equipment detail and upload activities, rename the field in the fragment, and fix rlPohto to rlPhoto while I'm in the upload screen. I'm keeping each adapter as an inner class rather than merging them into one shared top-level adapter. The upload one binds a different item layout and works on String paths rather than Certificate. Merging them would be a behavioural refactor, not a rename. Because the classes are inner classes in separate outer classes, the shared simple name VehicleAdapter won't collide. However, the fragment refers to some VehicleAdapter of its own, so I should check that its imports still resolve to the intended type.

No layout IDs, data flow or WeakReference handling change. The resource id rl_photo keeps its name. There is no new behaviour for a test to pin down. A successful compile plus a quick check that the certificate strip and the upload strip still render and respond to taps is enough. I should also grep once more for "Vehice" and "Pohto" so that no stray reference is left in the files I haven't opened yet.